When the hero casts 天雷破, its bolts fall one after another. If a monster hits the hero while later bolts are still waiting to drop, those bolts are dropped silently and never land. A hit should only cut short a cast that has not yet released its blow. Bolts that are already committed should still fall, so the skill deals its full effect.

In ObjectManager, a pending skill object with `!obj.alive && obj.active` is switched off as soon as `obj.owner.isFacing(10)` holds, that is, whenever the owner is in the hit animation. That check exists so a hit before the blow cancels the cast. It does not tell apart objects still tied to the cast animation from ones that are already released, and released ones are probably the ones with `active2` set. The next condition already lets `obj.active2 == true` fire without waiting on the owner's last frame. So I will apply the interruption only when `!obj.active2`. I would rather not cancel on a hit and then re-arm the queued bolts later, because guarding the existing branch is smaller and leaves the plain interrupted case alone. I still need to confirm that 天雷破 bolts really carry `active2`.

I will extend the existing skill test in MenuTest. It learns skill 12 onto key 9, refills mana, presses 9, forces the hit animation with `setAnim(0,10,1)`, then waits a few frames. It asserts that some non-alive objects are still queued, counted across `activeItems` and `items2` through `concatObjects`. It then waits until that count reaches zero and casting ends, which shows the bolts drained rather than hung.